The "today" verse panel sometimes shows only one verse, or none, when it should show two. This happens when the random picks land on a phantom line past the file's end, or when both picks land on the same line. Tapping the panel can blank it the same way. Every display and every tap should show two distinct verses whenever the verse file has more than one line.

The line counter adds one after counting newlines so that it covers a last line with no trailing newline. When the file does end in a newline, this yields one index past the real lines, and a pick there matches nothing, so that verse stays empty. The two nextInt picks are also independent. When they are equal, only the first branch matches, and the second verse is never filled. The test copes by accepting optional empty halves and tapping up to 20 times until something appears, which hides the bug. I track the last byte read and add the extra line only when that byte is not '\n'. Then I re-draw t2random while it equals t1random, but only if linecount is above 1, because a single-line file would otherwise loop forever.

The test can now be strict. Its verse pattern drops the optional groups and needs two full "text newline book chapter:verse" blocks. After clearing the view and tapping once, the same pattern must match again, and the view must stay clickable.